The new-user goods screen stays empty even when the server returns items, and the pull-to-refresh spinner keeps spinning after a load finishes. The list should show the fetched goods page by page, and the refresh indicator should stop once the response arrives.

In the success callback, the code parses the "data" object, reads "goods_list", and loops over it, building a MultipleItemEntity for each item with fields such as USED_TAG and IS_COUPON_CONVERT. However, each built entity is simply dropped: it is never put into the entities collection. Whatever consumes that collection, probably the adapter via setNewData or addData, therefore always gets an empty list. Separately, nothing in this callback calls mPtr.finishRefresh(), so a pull-to-refresh never visibly ends.

The fix is to add each entity to entities right after build(), and to call finishRefresh() at the top of the success handler, so it runs before any parsing. I still need to check whether the error or failure callbacks also need to finish the refresh. A test should confirm that a response with N goods yields N list rows, and that the refresh state is cleared after success, including when size is 0.